The dark weekly widget service still reads its stored city rows through the old contract class, c.b.a.z.WeatherContract, and its weatherUri. Every other widget service and the city list are moving to the app's own data contract. This service should query the same provider URI as the rest, so that all widgets read one consistent source.

Right now WeeklyDarkService builds its cursor from WeatherContract.WeatherColumns.weatherUri, imported from c.b.a.z. The other widget services (StockMIUI, TrafficOrAir, SlimHTC, HTCTouchflo, LightSimple) and CitiesRecyclerList are all being switched to HotelContract.GuestEntry.CONTENT_URI from com.talrarex.weatherappfree.data. If this service is left on the old class, it is the one place still tied to that import. It would then either fail to compile or read a different URI from the one the rest of the app writes to.

The smallest correct move is to swap the import and the query URI and leave the rest of the method alone. The units preference, the SimpleDateFormat choice and the later cursor handling stay as they are. I still need to confirm that the column names this service reads by string exist unchanged behind the new URI. A check should also confirm that the widget fills from the same rows the city list shows.